ThemePicker's listener callbacks and its dataChanged handler declare local variables that are cast from the incoming arguments and never used. The compiler and IDE flag them as warnings. They clutter the code and imply that logic is missing. The behaviour should stay exactly as it is, with only the dead locals gone.

In ThemePicker, dataChanged casts value to an Integer named index and never reads it. It simply calls onSelectionChanged(origin). The inner listener does the same kind of thing: onItemLongClick and onItemMoved cast item to a Row<Theme> called row and do nothing with it. onItemClick and onRowButton create the local only to pass it straight on to selectRow and handleMenuAction. I'll delete the unused locals and pass the cast expressions directly in the two callbacks that use them. The bodies of the two no-op callbacks end up empty.

One side effect to keep in mind: the removed casts could throw ClassCastException on a bad argument. In dataChanged and the empty callbacks that check disappears, which seems harmless since nothing used the value. Behaviour is otherwise the same. I'm also doing the same cleanup in ItemEditor, SelectionEditor, MainPanel, MinimumValueControl and DiagramPanel. A test only needs to confirm that a click still selects the row and a row-button press still routes its index to handleMenuAction.